The library's views look up their layouts, ids, drawables, styles and animations through a separate ResourceIds holder instead of the generated R class. Resource references should go through R directly. That way they match what Android generates and stay in step with the actual resources, and tests can use the same ids.

LoadLayout sets its default loadingViewId, failedViewId and noDataViewId from ResourceIds.layout. It imports com.calsalia.baseproject.ResourceIds to do that. The same indirection appears in BaseLoadLayout, MenuBar, H5NoNetView and LoadingDialog, for layouts, ids, a drawable, a style and an anim. Pointing each of these at com.calsalia.baseproject.R keeps the resource names unchanged and just uses the generated class. I could keep ResourceIds as a thin alias, but that hides whether a name actually exists. Whether ResourceIds is still used anywhere else, or can be dropped, still needs a look.

The field comment still applies. Each id is read only when its view is first created, so changing the default source has to yield the same layouts. A Robolectric test on LoadLayout should pin this down. It should check the following: setting each state shows the matching loading, failed or no-data view and hides the content; loading fires onLoad; and tapping the failed or empty view moves the state back to loading and counts another load. The test screens can reference R.layout directly as well.